The activity setup code is full of throwaway locals that are declared, used once and then returned or assigned. This pads the code and makes it harder to read. The supplier and factory wiring should read directly. Behaviour, arguments and ordering must stay exactly the same.

In CustomerSettingsActivity, the menu list supplier builds a PlacesListController, stores it in a local named controller, and then returns that local after a blank line. The local adds nothing. The same pattern shows up in DocumentsActivity, where every supplier gets a named variable before it is wrapped in a Lazy, and the list controller is pulled into a local only so that interactive can be set to false. I want to inline these cases so that the construction is returned or assigned directly.

The change has to be purely mechanical. In the returned controller, every constructor argument stays as it is: the R.id.settings_menu_list id, the ButtonItemAdapter with SettingsMenuItemBinder.INSTANCE, the null, the false, the TopEdgeDividerDecoration using R.dimen.size_L and theme colour 5, and the 88. The comment above it still describes these arguments correctly, so it stays. In DocumentsActivity, listFactory.get() still has to run before interactive is cleared. That keeps the comment about first-get creation accurate. Since nothing observable changes, existing tests covering the settings menu and the documents list's non-interactive state should continue to pass unchanged.